The gems job test still uses the old, unclear names: it reads the board as `ResourceRegistry.configStoreC` and checks a results-screen field called `flagged`. Those names have been renamed to describe their purpose, so the test has to follow them to compile and keep checking the same behavior.

Right now GemsJobTest gets its shared board from `ResourceRegistry.configStoreC`. After the game-over state it reads the "new best" flag from the scene by the field name "flagged". Across the project the registry fields are being renamed to match the game they hold: `configStoreC` becomes `gemsBoard`, and the `resources` and `loadResource` names become `stores` and `openStore`. MenuScreen's `price` becomes `earnedScore` and its `flagged` becomes `newRecord`. After that, the static reference no longer compiles. The reflective `GameDriver.get(..., "flagged")` lookup would fail only at runtime, which makes it easy to miss.

So I'm only changing the two names: the board comes from `gemsBoard` and the lookup uses "newRecord". Nothing in the test's behavior changes. It still asserts the "Game over" title, the "12 345" footer, a TRUE new-record flag and the stored scores in "local.scores". It is worth grepping the other job tests for string field lookups that still use the old names.